When a Redis command fails inside the number cache's decr, decrBy, incr or incrBy, the exception is logged and 0 is returned. The connection is still handed back to the pool as if it were healthy. A connection that broke mid-command can then be lent out again, so one failure spreads into later unrelated calls. Failed connections should be discarded instead of reused. Healthy ones should go back to the pool as they do now. The same fix is wanted across the other Jedis-backed cache classes.

Each of the four counter methods in JedisNumberCache takes a jedis from the pool and runs the command. On any exception it prints the stack trace, logs the error and returns 0L. The finally block always calls pool.returnResource(jedis). So a connection that threw, perhaps after a socket error or a half-read reply, goes back into the pool as good, and the next borrower may get a bad stream.

The pool already has returnBrokenResource for this. My plan is to call it in the catch block and then set jedis to null. The finally block then calls returnResource only when jedis is non-null. That way each connection goes back to the pool exactly once, in the right state. I considered moving the logic into finally with a boolean flag, but nulling the reference is short. I'll apply the same change everywhere the try/catch/finally pattern appears: bit, string, hash, list and the message-queue publish/subscribe paths. That keeps the classes consistent. The swallow-and-return-0 behaviour stays as it is.

One edge case is an exception that isn't about the connection, such as an ERR reply when the key holds a non-integer. That connection is probably still fine, so discarding it costs a reconnect, but it isn't wrong. The finally still runs after the return in catch, so the null guard is what stops a second return. A test should use a mocked pool. On success, returnResource should be called once. When the jedis call throws, returnBrokenResource should be called once and returnResource never, with 0 still returned.